Onboarding's CaptureFacadeProvider needs to build a capture facade with callbacks that listen to nothing. Today CaptureCallbacks is an interface with no behaviour, so it cannot be built plain. A plain instance should close the screen when the capture ends, encrypt nothing, and ignore everything else.

CaptureCallbacks is currently an interface with four abstract members: onCaptureFinished, onDestroyed, onPredict and getEncrypted. The provider has to pass a callbacks object into the new CaptureFacade alongside the engine, and nothing it has wants to listen. Every caller would have to write an anonymous object just to satisfy the type. I am making it an open class whose members are open and have neutral defaults. That lets the provider construct it directly, and real listeners can still override only what they need. A shared no-op object would also work, but it would not let subclasses pick up defaults for the members they leave alone.

The defaults need care. onCaptureFinished must still call onDone, or the face scan screen would never close. getEncrypted must answer the callback with null rather than skip it, so whoever is waiting is not left hanging. onDestroyed and onPredict can be empty. Existing implementers now extend a class instead of implementing an interface, so their declarations probably need a look. Tests should check that a plain instance runs onDone exactly once and passes null to onEncrypted.